Across our activities and fragments, every `registerForActivityResult` result is cast to a raw `ActivityResultLauncher` before it is stored. The casts add noise and discard the launcher's generic type, which weakens type checking. The return value should be assigned directly, with no change in behaviour.

In `DanceHistoryFragment`, `pickImageLauncher` is assigned the result of `registerForActivityResult` with a `StartActivityForResult` contract and a `ZaltaRelResultCallback`. That result passes through an explicit raw cast to `androidx.activity.result.ActivityResultLauncher`. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the cast does nothing except erase the generic type argument and add clutter. The same pattern appears in many other screens, such as `TakePhotoActivity`, `SelectVideoActivity` and the video history fragments. I'm dropping the cast everywhere rather than changing only this one assignment.

Removing the cast does not change which contract or callback is registered. The fields' declarations still need a look: if they are raw, the assignment compiles the same way. If they are parameterized, the assignment now gets checked against the contract's input type, which is the point. The `ActivityResultCallback` casts on some callback arguments are a separate matter and can stay for now. No test needs to change beyond a clean compile and a check that the image-pick launch still delivers its result.